Several call sites read a color's packed long value by casting the boxed object to z0.v_2 and reaching into its field a. The form components and other screens repeat this cast-and-field pattern, which ties them to the color type's internal field layout. Color extraction should instead go through one shared accessor, so that the way colors are unwrapped is the same everywhere.

In this file, two places pull a raw color out of a boxed z0.v_2. The highlight border takes highlightState.getValue(), casts it to z0.v_2 and reads its field a. The background falls back in order: it uses containerColor2's a field if that color is not null, then the accented pair, then the plain pair. Both reach straight into the field. The other screens do the same thing with state values and nullable colors, so I am replacing every one of them with z0.v_2.unbox rather than making a fix that only works here. Keeping the casts would leave each caller bound to the field name.

The null check on containerColor2 stays where it is. Only the non-null branch calls unbox, and the precedence stays the same, so unbox does not need to handle null. That still needs a look for the other callers. The state values must really hold z0.v_2. Before, the cast would have failed loudly if they did not, so I should make sure unbox keeps that behavior or at least never quietly returns a wrong value. A test should check that the highlight border color and an explicit containerColor produce the same packed long as before.